The fragment's click wiring and cleanup go through helpers with unclear names. Each button subscription is built by b.e.a.d.a_2.a and registered by d.a.c0.a_2.a. The view teardown override is named x0 and empties the container by calling i(). The captured-image pick calls f.q.k_2.E. None of this says what it does, so checking that clicks are released with the view, or that a re-created view gets no duplicate handlers, means guessing. I want these calls to use the real library and framework names, as the other fragments are starting to, with behaviour unchanged.

Today bindClicks subscribes to six views: the camera button, the camera roll label, the capture button, the delete button, the next button and the next label. Each subscription is created by b.e.a.d.a_2.a and handed with disposables to d.a.c0.a_2.a. The teardown override is x0, which calls super.x0() and then disposables.i(). The comment there says this clearing stops a re-created view from stacking duplicate click handlers. In the result handling, the first captured image comes from f.q.k_2.E(capturedImages). The behaviour looks right, but the names hide it. I have to infer that a_2.a is a click observable, that the second helper adds a disposable to the composite, and that x0 is the view teardown callback.

The sibling fragments tell me what these map to. KeyboardInputFragment, TransferOptionsFragment and AttendedTransferControlsFragment are moving to RxView.clicks for the click stream, DisposableKt.addTo for registration, onDestroyView for x0, and CompositeDisposable.clear for i(). I follow that same mapping here so one vocabulary runs through these fragments. The other choice would be to wrap the odd helpers in local, well-named private methods. That keeps the unclear calls underneath and adds indirection without explaining anything, so I call the library names directly. I use fully qualified names inline, as KeyboardInputFragment does. Reworking this file's imports is not needed for the rename.

Naming the override onDestroyView makes the lifecycle intent obvious. The choice between clear and dispose matters. clear releases the current subscriptions but leaves the composite usable. That fits a fragment whose view can be rebuilt while the instance lives on: bindClicks runs again and adds fresh disposables. dispose would make later additions be disposed immediately, so clicks after a view rebuild would do nothing.

The captured-image line needs a careful look before I settle it. Its comment says an empty list gives no image and posts null, and the null check after it guards that case. CollectionsKt.first throws on an empty list. firstOrNull returns null, which would match the comment. Before I commit to first, I need to confirm which of the two the existing f.q.k_2.E call actually corresponds to. If the two disagree, either the call or the comment has to change, so the code and its description agree about an empty list.

Some unclear names stay in this file for now: the z() used as the Intent's context in the capture handler, and the inner Consumer anonymous classes already use accept. The sibling files still have a few too, such as r1(), h0, i0() and G(). Renaming those belongs to the wider effort, not this pass. The other fragments being converted in the same sweep need the same mapping applied consistently, and any unshown files calling x0 or i() directly probably need a look.

A test should check three things. Tapping the camera button and the camera roll label both lead to the camera roll. The delete button posts null to the view model's title. Next and the next label both lead to detail. After onDestroyView and a re-created view, one tap should cause exactly one navigation, not two, which shows clear released the old subscriptions and the composite still accepts new ones. The capture result path should be tested with a non-empty list, where the first image's path is used, and with an empty list, so the outcome there is pinned down rather than assumed.